The extraction callback in YoutubeLinkExtractor names its first parameter `sparseArray`, which says how the data is stored rather than what it holds. It also caches the size in a separate local. Readers have to work out that it is the map of extracted YouTube files. Rename the parameter so the code reads clearly, without any change in behaviour.

Today `onExtractionComplete` takes a `SparseArray<YtFile>?` named `sparseArray`. It stores its size in a local `size` and loops positionally from 0 until that size. At each position it reads the key as `itag` and the value as `ytFile`. It adds a `LinkPlay` only when `ytFile.format.audioBitrate == -1`, logs every format, and then calls `callback!!.onLinksLoaded(list)`. That call happens even when the array is null, in which case the list is empty. The name `sparseArray` describes the container type, not its contents. I'll rename it to `ytFiles`.

Since the variable now explains itself, I'll drop the `size` local and call `ytFiles.size()` directly in the range. That range is evaluated once, so the iteration bounds stay the same. I'll update the comment that mentions the old name so it doesn't go stale. Kotlin override parameters are matched by position, so the rename shouldn't affect the superclass contract. Callers using named arguments would be unusual here, but that still needs a quick look. A test should confirm that only entries with audioBitrate -1 become links, and that a null input still produces one callback with an empty list.